In the message list, loading more at the bottom resets the list. The next page arrives and the view jumps back to the top, so the reader loses their place. A load-more should append the new messages below the ones already on screen, and the rows the user was looking at should stay where they were.

In MessageActivity's success callback, each response is parsed into messageBean and its rows are appended to dataList. Then a brand-new MessageListAdapter is built over the whole accumulated list and set on recyclerView, and the empty view is attached again. Setting a fresh adapter throws away the RecyclerView's layout state, so every load-more lands the user back at the top. The fix is to keep the adapter in a field. The first successful response creates it, sets it on recyclerView and attaches the empty view. Later pages only need notifyDataSetChanged on the existing adapter, because it already wraps dataList. A ranged insert notification would be finer-grained, but the refresh path clears dataList on page 1, so a full notify is the simpler choice that fits both cases. Whether a refresh that empties the list still shows the empty layout through the kept adapter probably needs a check.

The test logs in and inserts 12 extra copies of message 1. It waits for 20 rows, scrolls to position 19 and triggers a load-more until the count reaches 21. It then asserts that row 19 is still laid out. With the current code, the new adapter would discard that row.